Push notifications that open a screen misbehave in two ways. If the message's "activity" value names no known screen, the app still calls startActivity with an intent that has no target. If a push is replayed with any flag other than 0, the named screen is started from the application context without a new-task flag. Every push should either open its named screen or do nothing.

Today pushActivity in CaldaDexApplication reads the stored push JSON and takes its "activity" string. It adds FLAG_ACTIVITY_NEW_TASK only when flag == 0, then runs an if/else chain of class names. The final else is empty, so an unknown name falls through to startActivity with a componentless intent. The start always happens from the Application context, so the new-task flag is needed whatever flag is passed in. Gating it on flag is the cause of the second failure. The fix is to add the flag unconditionally and return from the empty else branch. I will not keep the flag == 0 condition and add a second start path, because no caller needs a start without the flag.

The test in PushTest covers both halves. First it delivers a message naming "NoticeActivity" through FrontiaPushMessageReceiver.deliverMessage, with checkActivities enabled, idles the main looper, and asserts that no activity was started. Then it sets the push JSON to "MyCouponsActivity", calls pushActivity(1), and checks that MyCouponsActivity is the next started activity. Alongside this, BaseActivity.onDestroy calls removeActivity, and removeActivity now also drops the activity from activityList.